The startup coroutine still refers to the pending background task through an unreadable type and method name. Its result is also cast into an unreadable type and stored in a local that nothing uses. Sibling coroutines in the same feature are being moved to readable task types. This one should follow so the code reads consistently. The wanted outcome is that the coroutine waits on a clearly named pending task and then completes exactly as it does today.

StartupCoroutine holds a $service field whose type is an opaque class name. In invokeSuspend, on the first pass it sets label to 1, calls a cryptically named suspending method on that field, and returns the suspended marker if the call suspends. On either path it then casts the result into another opaque type, assigns it to a local called result, never reads that local, and returns Unit.INSTANCE. I want the field, the constructor parameter and the call to use the readable PendingTask type and its await method, matching what FetchContinuation gets. I'll drop the dead cast entirely. Keeping it would force me to invent a readable name for a result type that nothing consumes.

One edge case matters with the cast gone. A cast can throw if the value has an unexpected type, so removing it slightly loosens behaviour. That is probably harmless, because the value is discarded anyway. The label bookkeeping and the resume path stay as they are. Every caller that constructs StartupCoroutine needs to pass a PendingTask, so those call sites still need a look. A test should pin down three things: the first invocation awaits the task once and propagates suspension, resuming with label 1 returns Unit, and a failed result is rethrown by throwOnFailure.